In the vehicle documents tab, a vehicle whose documents are kept on the phone can have many of them. With only a few, tapping a card opens that document in the preview, but once the list is long enough to scroll, tapping a card is not guaranteed to open the document that card shows. After scrolling, every card should open its own file, with that file's path passed to the preview, however far down the user is. Otherwise drivers can end up looking at the wrong document. A test should guard this.

Today the only test for this tab places one file, `0.jpg`, in the folder for device 301. It opens `TabDocumentos` with a `DetalleVehiculo` marked local, taps the first child and checks that `ArchivoPreviewActivity` starts with that file's path in the `foto` extra. A single card at the top never gets its view reused, so the test passes even if the adapter ties the click to whatever the holder showed when it was created. That is the likely cause: the path or position is probably fixed when the holder is built rather than when it is bound or tapped. I still need to look at the adapter to confirm this before changing it.

I want a second test that puts 20 files (`0.jpg` to `19.jpg`) in a folder for device 302, so it never shares state with the first test. It then scrolls the `RecyclerView` by 5000 pixels to force holders to be recycled. For each child still attached, it taps the card and compares the started intent's `foto` extra with the file found at that child's adapter position. The expected name is taken from `carpeta.list()` at that position. This assumes the adapter lists files in the same order as `File.list()`. I need to check that assumption against the adapter, or the test will report a mismatch that is not a real bug. `getNextStartedActivity` uses up one intent per tap, so reading it straight after each click keeps each intent paired with the card that started it.

Both tests need the same setup: build the arguments, attach the fragment to a fresh `FragmentActivity`, and measure and lay out the list at 480 by 800. So I'll move that into a helper that takes the device id and returns the list. The activity becomes a field so `shadowOf(activity)` still works in each test. The first test's checks on the component class and the path stay as they are.

In the adapter itself, I'd rather look up the current position or file when the tap happens, or bind the listener in `onBindViewHolder`, than only guard against null. Either way a recycled card always points at its current row. The test should pin down exactly that: after scrolling, every visible card's tap matches its own adapter position, not just the first card.